The project login and target verification requests expect the server's reply to be parsed JSON before the app sees it. When a server sends back something else, such as an HTML error page or an empty body, the reply text is lost. These calls should receive the reply as raw text so every server answer can be logged and handled.

In ProjectLoginViewModel, requestProjectLogin and requestProjectLoginVerify declare their calls as Call<JsonElement>, so a JSON converter runs before CommonResponse is reached. A reply that is not JSON becomes a conversion failure, and the body is probably gone by then. The client is now built with ScalarsConverterFactory and keeps a request and answer log for support, which fits taking the body as ResponseBody and reading it ourselves. I prefer that to adding a lenient Gson converter, which would still hide non-JSON answers.

This cannot be done one file at a time. The Api methods projectLogin and targets, and those used by VideoViewModel, must return Call<ResponseBody>, and CommonResponse must accept that type. It probably reads the string once and parses it into JsonElement itself, which I still need to check. Edge cases are an empty body, an HTML error page on a failing status, and a body that must be read only once. A test should check that valid JSON reaches the callback as before and that non-JSON text leads to the failure path with the text kept.